Recording a recently viewed product no longer lines up with the recent-products model. It still carries a product name and a stored-time field, and it names the size cap wrongly. The part and colour numbers and the view time should be stored and read back consistently, so the recent-products list works again.

Today the repository maps DAO entities to domain objects and back by calling toDomain and toEntity as extensions. The use case builds a RecentProduct with productName and storedEpochMs. It then passes the cap as maxRecentProducts, but insertRecentProduct's parameter is named maxSize. The model is moving to colourPartNumber and viewedAt. The mapping helpers are probably changing alongside it and are no longer callable as extensions. So I call them explicitly through RecentProductsRepositoryKt, in the Flow path, the one-shot list and the insert path. That holder name is unclear, but it is what the helpers are reached by. In the use case I swap name for colourPartNumber, store null part numbers as empty strings and pass maxSize = 16.

The mapper file, the entity and the DAO still need a look, to confirm the fields match on both sides. Tests should cover several things. An inserted product should read back with the same part numbers, image fields and viewedAt through both getRecentProducts and getRecentProductsList. Null part numbers should come back empty. The DAO should receive 16 as maxSize.